Theme actions such as BabyFourFlipAction currently derive from ThemeAction2, a second base type that sits beside ActionLayer. Having two parallel bases for theme code is confusing to maintain. Every theme action should be an ActionLayer directly, with rendering and timing behaviour left unchanged.

BabyFourFlipAction extends ThemeAction2 and holds its panels, firstPanel and secondPanel, as ActionLayer fields. Sibling themes follow the same pattern: BabyFourSplitAction, BabySwingAction, HolidayOneAction, WedThreeTheme and the others. So the project keeps two base types for what is the same concept. I want a single hierarchy in which a theme is just an ActionLayer that composes other layers. I could keep ThemeAction2 as a thin subclass alias, but that leaves the split in place. Instead I'm switching the superclass to ActionLayer in each theme file.

In the import block I'm replacing the ThemeAction2 line in place. That duplicates the existing ActionLayer import, which Java tolerates but which could be removed later. Before this compiles cleanly, I need to check that every constructor and override these themes rely on from ThemeAction2 exists in ActionLayer with the same signature. This probably includes the bitmap list handling. Any instanceof or cast against ThemeAction2 elsewhere also needs a look. A test should construct each affected theme, feed it bitmaps and confirm that its layers still draw with the same timings.